The helper that the onboarding, language, survey, splash and main screens use to register their back-press handling is called InterstitialHelper.show. That name suggests it shows an interstitial ad, which it does not. The helper should be named for what it actually does, so readers stop misreading these call sites.

In WalkThroughConfigActivity.onCreate, the call InterstitialHelper.show(onBackPressedDispatcher, this, MultiValue(2), 2) only wraps the MultiValue in a DelegatingCallback and adds it to the dispatcher for this lifecycle owner. The helper's own doc comment calls it "addCallback of the back-press dispatcher", and no ad is shown. The misleading name and its place in the ads package are the whole problem. I am moving the class to app.ui as BackPressHelper and renaming the method to addCallback, matching the dispatcher API it wraps. I prefer a rename over inlining dispatcher.addCallback at each site because several screens share this helper.

The behaviour must stay identical. Same arguments, same MultiValue(2), same mask 2, same DelegatingCallback kind 2, and the returned callback is unchanged. Every caller needs its import and call updated: LanguageScreenOne, LanguageScreenDup, the showSurvey extension, Splash and MainActivity. Any remaining reference to the ads package probably still needs a search. A test should check that a back press on this activity still reaches the same MultiValue handler as before.